The announcement code reads and writes its "already shown" record through a Gson instance reached via the ad-ID provider class in the JSON package. That couples announcements to ad-ID code for no reason. Announcement persistence should use the app's shared network-layer Gson instead.

Right now AnnouncementManager serializes the execution record with AdIdProvider.GsonHolder.toJson before putting it into the prefs editor under USER_READ_ANNOUNCEMENTS and committing synchronously. AnnouncementStore reads the same key back with AdIdProvider.GsonHolder.fromJson into an Announcement. Both depend on AdIdProvider only for its Gson holder, which is an odd dependency for announcement bookkeeping. I'll switch both call sites to ApiGlobals.gson and replace the import. Adding a new local Gson here would also work, but then a third Gson configuration would exist.

The writer and the reader must move together. The stored JSON has to round-trip with whatever settings the new instance has. Records already saved by the old Gson also need to keep parsing. If ApiGlobals.gson differs in naming policy or adapters, that still needs a look. A test should save a record with one action and then load it through AnnouncementStore, checking that the actions list matches.